The viewer's option-menu handler still reaches the menu through activity members that no longer match how the viewer activity exposes its views and pause behaviour, unlike the touch handler and the rest of the viewer. The pages, bookmark, share and settings items should close the popup menu the same way every other caller does, and opening the bookmark screen should still keep the GL state alive while it is in front. All of this should keep working against the activity's current API.

Today onItemSelected first hides the popup option menu and the main menu through activity.viewerScreen.getViewMenu(). Then the pages, bookmark, tweet and setting cases each call activity.viewerScreen.dismissOptionMenu(). The bookmark case clears activity.pauseOnLeave before startActivityForResult so the viewer does not tear down when the bookmark activity comes to the front. Elsewhere in the viewer the touch handler is switching from activity.menuView to activity.viewManager.getViewMenu(). So the activity now exposes one view manager as the path to the ViewMenu, and this class is left on the old names.

I route everything through activity.viewManager.getViewMenu(). In place of the separate dismissOptionMenu call I use hidePopupOptionMenu() on that menu. A wrapper on the screen object would keep two ways to do the same thing. The per-case call repeats what the top of the method already does, so hiding has to stay harmless when the popup is already closed. That is probably true, but I still need to check it. The pause flag becomes activity.releaseGlOnPause, still set to false before starting the bookmark activity, so the old meaning carries over. The "fails fast" comment for reader_pages still holds, because getViewMenu() returning null throws just as before. The reader_rot_ctrl case and the rest I leave alone here.

The other callers need a look too, so that nothing still uses viewerScreen, menuView or pauseOnLeave. A test should check that each handled item closes the popup and the main menu, including an unrecognised id. It should also check that choosing the bookmark item leaves releaseGlOnPause false before request code 5 is started, and that the pages item still opens the page switcher.